The AC IR menu step on the air-conditioner schedule-add screen no longer matches the state class it works on. It reads the IR device code and the context under field names the state does not use, and it rebuilds state through a copy helper on a schedule state type that is not the one this view model holds. The code does not build as it stands. I want it to read from and write back to the schedule-add state the view model actually exposes, with exactly the current behaviour for swing codes, toasts and menu selection.

This continuation has three branches, picked by `variant`. Branches 0 and 1 get the IR device code and the AC data from the view model's state. They look up a swing IR code. If there is none, they show `Error_No_IRCode` as a toast and leave the state alone. If there is one, they copy the relevant item list (`selectModes` in branch 1), mark the selected entries and push a new state into `uiState`. The default branch stores only `acIndex` and `menuIndex`. The logic is fine. The problem is that it names things the state no longer provides: `irDeviceCode`, `context`, and `AcScheduleState.copy$default`.

The view model's `getState()` probably returns `AcScheduleAddState`. There, the IR code and the context are `mIrDeviceCode` and `mContext`, and the copy-with-mask entry point is called `copy`, not `copy$default`. The same renaming shows up in related code. Elsewhere the electric-cost view states move from `copy$default` to `copy`, and the AC timing coroutine now reads fields like `timingModel` and `currentDeviceModel` instead of the old names. So this file only needs its references brought in line. Nothing in the menu behaviour needs to change.

I could add a compatibility accessor on the state, or a `copy$default` alias that forwards to `copy`. That would keep this file as it is but leave two names for one thing, and the neighbouring call sites are already moving to the direct names. Renaming here is smaller and easier to check. I keep every positional argument and every bitmask exactly as they are: 754974719, 562036735 and 1073741439. The mask decides which fields take the passed values and which keep the current ones. I only change the receiver type and the method name, so I need to confirm that `AcScheduleAddState.copy` takes the same parameters in the same order with the same mask meaning. If even one field sits in a different place, the mask would quietly overwrite the wrong field. That could, for example, reset the fan show item, or drop `currentDeviceModel`, which both branches read.

The edge cases stay as they are. When the swing code is null, only the toast is shown, now through `mContext`. Branch 0 still indexes `copyList` with `menuIndex`, which has to be a valid index or the get throws. Branch 1 still falls back to the first entry of `fanItems` in some paths. AC data whose second byte is zero still selects the fixed defaults noted in the comments. I am not adding guards here, because that would change behaviour beyond the task.

Other things need a look alongside this. Any other reader of `irDeviceCode` or `context` on this state, and any other caller of `AcScheduleState.copy$default`, has to move the same way, or the build still fails somewhere else. The `w2_2` cast on `uiState` stays. I should check that `uiState` is still the field name on this view model, because a related view model just switched from `state` to `uiState`.

A test should drive each branch with a fake state. With no swing code, the state must stay identical and a toast must be requested. With a swing code in branch 0, the new state must carry the copied list with the right `isSelect` flags and the item at `menuIndex`, and every other field must stay untouched. Branch 1 should change only the mode list, the fan show item and the action item. The default branch should change only `acIndex` and `menuIndex`. Asserting "only these fields changed" is what pins the masks to the `copy` signature.